The BLE config screen listens for Bluetooth state changes by spelling out the action as a raw string literal, and the hotel/non-hotel completion branch uses local names (mMd5, mName, intent1) that look like fields and are easy to confuse. This is a cleanup that should leave behaviour unchanged while making the code clearer and less typo-prone.

Right now the state receiver's IntentFilter is given the literal "android.bluetooth.adapter.action.STATE_CHANGED". That is the value behind BluetoothAdapter.ACTION_STATE_CHANGED, so referencing the framework constant gives the same filter and lets the compiler catch any misspelling. I still need to check that BluetoothAdapter is imported in this activity. Inside the success case, when Global.isHotelSystem is false, the code reads "mMd5" and "mName" from intent.getExtras() into locals named mMd5 and mName and builds intent1 for LocationHostBindActivity. The m-prefix normally marks member fields, and intent1 sits awkwardly beside intent.

I'll rename these locals to md5, name and bindIntent. The extra keys "mMd5" and "mName" must stay exactly as they are, because LocationHostBindActivity probably reads them by those strings. I'm not changing the hotel branch, the dismiss, or finish(). A test only needs to confirm that the bind screen still gets both extras with unchanged keys and that the receiver still fires on adapter state changes.